The content lambdas for the detail card and the settings, switch and keyboard rows are hard to read and review. In each one the composer is stored in a local that shadows the `p1` parameter, the change-flags integer is called `intRef` even though it is a plain `Int`, and other locals have names (`colRow`, `pending`, `padded`, `value`) that do not say what they hold. I want these bodies to use clear, non-shadowing names so the composition logic is easy to follow. Rendering and skip behaviour must not change at all.

In `DetailCardContent`'s non-zero branch, the code first casts `p1` to `ColumnReceiver` and then declares a new `val p1` holding `p2` as a `ComposerHandle`. From then on `p1` means the composer, not the receiver it just checked. Kotlin accepts this with a shadowing warning, but anyone reading it has to remember which `p1` is in scope. The flags argument is read into `intRef` and then masked with `and 1` and `and 0x11`, so the name suggests a reference type that is not there. `colRow` is really `BaseModifier.Empty` and is reused as the base for the padding, the spacers and the button width. `pending` is the current composition local map, `padded` is the materialized modifier, and `value` is the title string.

The problem is naming and nothing else. The node emission order, the `inserting` check around `createNode` and `useNode`, the key-hash guard using `rememberedValue()`, and the two `consume(typographyLocal)` reads all stay as they are. I will only rename: the composer becomes `composer`, the flags become `changed`, the empty modifier becomes `base`, the locals map becomes `locals`, the materialized modifier becomes `materialized`, and the title becomes `title`. I thought about adding helpers to collapse the repeated node-emission pattern. I am not doing that, because it would change call structure inside a composable. Group and slot positions depend on that structure, and the comment about keeping slots aligned on skip shows how sensitive the code is to it.

The same pattern appears elsewhere, so the rename has to be applied the same way there: every branch of `SettingsContent`, both branches of `KeyboardCardContent`, and `SwitchRowContent`. `SwitchRowContent` has a catch. It already has a local `changed`, the boolean returned by `composer.changed(onToggle)`. If the flags integer also becomes `changed`, the two collide. That boolean needs its own name, and `toggleChanged` describes it well. The comment in `SettingsContent` that explains the skip rule refers to `intRef` by name, so it has to say `changed` instead. Otherwise it will describe a variable that no longer exists.

There are a few details I have to keep exactly as they are. The `p1 as ColumnReceiver` / `p1 as RowReceiver` cast statements stay as they are; `p1` must still refer to the original parameter. After the rename nothing shadows it, which is part of the point. `details!!.title` throws if `details` is null. Later reads of `details.body`, `details.action` and `details.onAction` rely on the smart cast that follows, and renaming the local `value` to `title` does not affect that. The `base` modifier feeds `b_2.e(base, 20f)`, `c_2.d(base, 6f)`, `c_2.d(base, 16f)` and `c_2.c(base, 1f)`. Every one of those uses must point to the same `BaseModifier.Empty`. The key passed to `rememberContent` and the numeric flag arguments stay untouched.

Because every edit only renames a local, a missed occurrence should mostly show up as a compile error rather than a silent change. The exception is a place where the new name would bind to something else, which is exactly the risk in `SwitchRowContent`. I will check that `toggleChanged` is what feeds the `|| remembered === RememberSentinel.EMPTY` condition and that the masked integer still drives `shouldExecute`.

For tests, I want a composition test that renders the detail card with a non-null `Blocker`. It should check that the title, body and action button appear with the theme's title and body styles. The test should also confirm that a recomposition with unchanged inputs takes the `skipToGroupEnd` path when the flags masked with `0x11` equal 16, and runs the body for 17 or 0. For the switch row, a test should check that the remembered `CallbackAdapter` is reused while `onToggle` stays the same and rebuilt when it changes.